The chat model classes, like ChannelNameModel, mark their JSON fields with single-letter annotations from the m.k.c.v package, so it is unclear how they map to the API. They should use Gson's standard annotations, so that the "data" and "conversationId" mappings are readable and parse as before.

ChannelNameModel puts its ChannelName under the "data" key. The inner class maps conversationId, a String here, from "conversationId". Both fields carry @a and @c from m.k.c.v, and I can't tell what those stand for. Most of the Kotlin models work around this by aliasing the imports to Expose and SerializedName. Java has no import aliasing, so this file and its siblings, Conversation and CreateConversationResponse, have to switch to com.google.gson.annotations and rename each annotation in place. One Java model already imports m.k.c.v.Expose and needs the same fix.

The key strings must stay exactly as they are, and the fields, getters and inner-class shape stay the same. If the Gson instance only picks up fields marked with Expose, which is probably the case, a missed field would quietly come back null. A test should parse {"data":{"conversationId":"abc"}} and check that getChannelName().getConversationId() returns "abc".